Our database queries are built by pasting values straight into the SQL text. Some places, such as the login lookup, hand-escape quotes and backslashes; others paste the member number in unescaped. Login also fetches the stored password back to the phone and compares it there. Separately, if the market version string contains a part that is not a number, the version check throws instead of carrying on. I want every value sent apart from the query text, the password compared on the server so the stored one never reaches the device, and the version check to stay quiet on odd version strings.

Today the "check" branch of the connect thread builds a select of member_srl and pw, with the id spliced into a quoted literal after doubling quotes and backslashes. The thread then compares getItems("pw", 0) with the typed password in Java. The "updatelogout" and "init" branches, and the cleanup delete of friends with U_member_srl=0, concatenate member_srl with no quoting at all. In the version check, each dotted token goes through Integer.valueOf. A token like "2b" throws NumberFormatException out of the loop and out of run.

The escaping pattern could be pulled into one shared helper and used everywhere. But it only works if the server treats backslashes the way the escaping assumes, and each call site has to remember to use it. The unquoted member_srl spots show how easily that gets missed. Instead I'll hand values to DBconnect as separate arguments with ? placeholders, the same way the other screens are moving. For login, the query itself returns BINARY pw=? as pw_ok, and I test for "1". BINARY keeps the comparison exact and case-sensitive, as String.equals was. A null stored password yields null, not "1", so that user is refused, which is the right outcome. I still need to check how the server serializes that column. If it comes back as anything other than the string "1", the equals check never passes.

This depends on DBconnect gaining a constructor and setQuery that take trailing parameters, and on the server endpoint binding them in order. Both still need a look before this lands. The argument order must follow the placeholders. In the login query pw comes first, then id.

For the version check, I'll wrap the token loop in a catch for NumberFormatException. On a bad token the loop simply stops, and the thread still reaches the runOnUiThread part, probably showing no update prompt.

Tests should cover these cases. An id containing a quote or backslash must log in. A password differing only in case must be rejected. Logout must clear regid only for the current member. A market version like "1.x" must not crash.